Several ad-handling problems need fixing together. When a rewarded video completes, the listener method that fires is named as if the reward had failed. The app credits the point through a call that reads like a reset. The consent dialog can show the non-personalized option as checked while the toggle and accept button act on a different value. Each delayed consent dialog leaves its timer thread running. Interstitials can appear before the configured first action count. Rewards, consent choices and ad pacing should behave exactly as they appear and as configured.

In GestionPub the reward listener's interface declares onRewardFailed, but IronSourceProvider calls it from its rewarded path. MainActivity then credits the point by calling bddParam.clearRewardState(), which only works by accident of naming. I'm replacing the method with onRewarded so a success has a success callback. The provider has to call it, and MainActivity has to implement it with an explicit bddParam.setPoints(getPoints() + 1) before refreshing the reward page. Any other implementers of the listener probably need the same rename and still need a look.

In the consent page-2 setup, a local npa is computed from forceNpaFromUser or nonPersonalized, and only the icon uses it. The toggle and the accept handler read the nonPersonalized field alone. So when the caller forces the option, the user sees a checked box but accepts a personalized choice. I'll write the combined value back into nonPersonalized so the icon, toggleNpa and the accept button share one source. I'm not keeping a separate local and patching the handlers, because that would leave two states to keep in sync.

The delayed consent display creates a new Timer for each call and never cancels it. Each Timer keeps its own thread alive after the task has run. I'll keep a reference and cancel it at the start of run(), which Timer allows from inside its own task, before posting to the UI thread.

In addAction, the recurrent branch tests (actionCount - INTER_FIRST) % INTER_RECURRENT == 0. When actionCount is below INTER_FIRST, that difference is negative, and Java's remainder is zero for negative multiples. An interstitial can therefore fire early, for example at zero actions when the first threshold equals the interval. Requiring actionCount > INTER_FIRST fixes this. The exact-match case stays with the "first" branch when INTER_FIRST > 0.

Tests should pin down several things. No interstitial below INTER_FIRST. One at INTER_FIRST. Then one every INTER_RECURRENT actions after it. A forced non-personalized choice must be what the accept button records. A completed video must add exactly one point.